When the saved learning-space address already starts with "https://", section links get "http://" put in front of it and come out malformed. Parsing a courseware section that has no name also crashes. Both should be handled so that links resolve correctly and parsing keeps going.

While building a section's link, the parser reads the learning-space address from shared preferences into Const.LEARNSPACEADRESS. It adds "http://" whenever a non-empty value does not start with "http://", so an "https://..." address becomes "http://https://...". The check should instead ask whether the value is already a network URL. StringUtils.isNetUrl exists for that, and I probably should confirm that it accepts both http and https, and how it treats mixed case, before relying on it. An empty address is still left alone, as it is now.

Separately, for MC_COURSEWARE_TYPE sections the code calls getName().contains("FLASH") with no null check, so a section without a name throws. I'll guard against null first. The branch body is empty either way, so the guard only prevents the crash. Tests should cover an https address, a bare host, an http address, and a courseware section with a null name.